The project tree model still calls the old names for the design-source file set, a source file's visibility data and node registration. Those calls are being renamed across the UI code (the delete command and the design-graph filter follow the same move), so this model has to follow too. It should keep building and show exactly the same groups, folders and files as before.

Today the model skips any group whose file set is not FileSet.getDefault(). It decides whether a file is shown through sourceFile.getStatus().isVisible() plus its file-type checks. It records folder and file nodes with registerNode so they can be found again, for example for selection. The shared API now uses FileSet.getDesignSourcesType(), getAttrs() on a source file, and mapNode in the base tree model. So I switch to those three names and leave the logic alone.

The filter stays the same: only the design-source set passes. A file is visible only when it is not generated, temporary or excluded. The "Sources"/"Headers" folders are inserted at the same positions. I probably need to confirm two things. First, getDesignSourcesType() gives the same object that group.getFileSet() returns, because the check is an identity comparison, and the delete command compares it against getSetType(). Second, mapNode keeps the same lookup meaning as registerNode. A test should load a project with design sources plus another set. It should check that only the design-source files appear, that hidden or generated files are left out, and that selecting a file or folder still finds its node.